The common web view screen should run its "page loaded" hook only when the page really loaded. It should not run for a page whose main document failed, which must get only the failure hooks. This screen should also set up its status bar the same way as the other screens.

Right now the anonymous client in BaseCommonWebViewAct overrides onUrlLoading and forwards it to the activity's own onUrlLoading. Its onReceivedError does not call super; it calls onLoadFailed and then onLoadError. The reworked H5WebViewClient now exposes an abstract onPageLoaded. It fires from onPageFinished only when no main-frame failure was recorded, meaning a load error or an HTTP status of 400 or more whose code is not in intFilter. So I forward onPageLoaded to the activity's onUrlLoading, which keeps that name for subclasses. I also call super first in onReceivedError, because without it the failure flag is never set and the success hook would still run. HTTP errors are probably handled by the base class, since this client does not override onReceivedHttpError.

Window setup changes too: setupDecorView becomes ActivityUtil.setStatusBarTransparent, matching PhotoViewAct2 and VideoSelectorsAct. Tests should pin down four cases. A main-frame error gives onLoadFailed and onLoadError but no onUrlLoading. A subresource error still gives onUrlLoading. A main-frame 404 suppresses onUrlLoading. An error code in intFilter still counts as loaded.